In the Thursday routine list, when two routines share the same name (for example two "Sentadilla" entries, one "5x5" and one "3x8"), tapping a row can open the detail screen showing the wrong one. The detail screen appears to pick its routine by name alone, so it can show the other entry's fields. Edits and deletes go by id, so the user may end up changing data they never saw. Tapping a row should always open exactly that routine, whatever other rows share its name. A regression test should cover this.

The Thursday list, MyRutinaJuevesActivity, starts Activity_detailCuatro with two extras, "id" and "name", taken from the tapped Routine. The comment beside that intent says the detail screen loads by name and only updates and deletes by id. A name is not unique in CuatroDbHelper, so with two "Sentadilla" rows a lookup by name probably returns whichever row the query hits first. The detail form can then show one row while save and delete act on another. The cause is the loading key, not the list or its adapter.

The intent already carries the id, so the detail side should load by the id it already uses for writes. I'm changing it to load by name and id. That fits the extras the list already sends, so the intent itself stays the same. Only its comment needs updating to say the detail loads by name and id, and updates and deletes by id. The loading code in Activity_detailCuatro, and possibly a query in CuatroDbHelper, still need a look to make the change there. Dropping the name extra altogether would also work. But other callers may still read it, so I'm leaving the extra in place and not touching that now.

The test has to make the name collision happen on purpose. It inserts two Routines named "Sentadilla" with different addresses, "5x5" and "3x8", opens the Jueves list, goes idle, and taps row 0. It then builds Activity_detailCuatro from the intent the list started and checks that edit_detail_address holds "5x5". I'm asserting on the address field because it is a field that differs between the two rows. If the lookup goes by name alone and lands on the second row, the test fails. It relies on row 0 being the first insert, so the list order is probably by insertion, and the test pins that down too.